While confirmed-order lines are processed, the loop over the sorted line list calls a helper that sorts that same list again on each pass. Today this happens not to change the order, but it is fragile: any change to the ordering rules could reorder the list mid-iteration. The walked list should stay untouched inside the loop.

Before the loop, ordenadarLinhasPorSeqItemSufixo(linhas) sorts the lines so that each main line comes before its suffixes. Inside the loop, getSufixosItem passes that same linhas reference to getLinhasOrdenadasPorSeqItemSufixo. The existing comment says that call sorts the list again, so the list under iteration gets re-sorted in place on every pass. With the current rules the result is identical, but the comment itself warns it would matter if the order rules changed. The list being walked should not be mutated from within its own loop.

The smallest fix is to hand getLinhasOrdenadasPorSeqItemSufixo a fresh ArrayList copy of linhas from inside getSufixosItem. I would rather not change the sorting helper itself, since it probably has other callers that may rely on the in-place behaviour, and I want to avoid that risk. The copy is shallow, which is fine because only the ordering is at issue, not the Linha objects. An empty input still produces an empty map and returns Collections.emptyList(). The comment above the loop needs updating to describe the copy. A test should check that the caller's list order is the same before and after calling getSufixosItem.